The response adapters for network option queries call the fragment adapter through `read` and `write`. Those method names are not the `Adapter` interface's `fromJson` and `toJson`. Delegating to the fragment should use the standard adapter methods, consistently across all generated response adapters, so that the code builds and behaves uniformly.

In NetworkOptionsQuery_ResponseAdapter, the NetworkOption adapter reads `__typename`, calls `reader.rewind()`, and then hands the same reader to `NetworkOptionFragmentImpl_ResponseAdapter.NetworkOptionFragment.read`. On output it writes `__typename` and then calls `.write` so the fragment's fields land flat in the same object. Every other adapter call in this file already goes through `fromJson` and `toJson`, for example `StringAdapter.toJson`. The fragment adapter is probably an `Adapter` like the rest, so `read` and `write` look like stray names. I'll switch both calls to `fromJson` and `toJson` and leave the rewind and the field order alone.

The same delegation pattern shows up in the mutation adapters, EECCDocuments, EVNSettings and VoucherRefunds, so they need the same renaming. I still need to check whether any other callers remain. A test should round-trip a NetworkOption whose fragment fields are written after `__typename`. It should assert that the rewind lets the fragment see every key, and that a missing `__typename` still reports through `missingField`.